The exit dialog's button labels are held in top-level values named lambda_1 and lambda_2. Those names say nothing about which button each one is for, so the cancel and confirm labels are easy to swap or misread. The labels need names that state their purpose.

This file holds two composable BoxScope lambdas. One draws "Hủy bỏ" in medium weight and the other draws "Đồng ý" in bold. Both use the same padding of 24 by 10 dp. ExitDialog passes them as Box content: lambda_1 goes to the gray dismiss box and lambda_2 goes to the red confirm box. The names are only numbers, which is unclear, and the login screen's shared holder uses the same lambda_N pattern. I am renaming them cancelLabel and confirmLabel. The other option would be to inline the Text calls in ExitDialog, but I am keeping them as separate values so each one stays a single shared instance and its doc comment still applies.

This is a pure rename. Text, weight and padding stay exactly as they are. The call sites in ExitDialog have to switch to the new names, and I still need to check for any other references to lambda_1 or lambda_2 in this file's scope. At the same time I am giving the login labels and the closure helpers descriptive names. A test would only need to confirm that the dismiss button still shows "Hủy bỏ" and the confirm button still shows "Đồng ý".